Photo uploads through ServiceController.uploadImage arrive empty or cut short when the photo comes from a stream that reports no bytes available ahead of time, such as a pipe from a content provider or a stream backed by a channel. Users picking such photos end up with a blank or truncated image on the server. Whatever the stream reports, the whole photo should upload, byte for byte.

In the upload loop, the read buffer is sized from fileInputStream.available(), capped at maxBufferSize, and the size is recomputed from available() on every pass. available() is only an estimate, and many streams return 0 even when data remains. When that happens the buffer length and the requested read length are both 0. read then returns 0, and the loop condition, bytesRead > 0, ends the loop. The upload finishes with nothing written, or stops partway if available() drops to 0 mid-stream. The cause is trusting available() as a measure of how much is left.

The simplest fix is to drop available() altogether. I allocate a buffer of maxBufferSize once and always ask read for a full buffer. read blocks until at least one byte arrives or returns -1 at end of stream, so the existing bytesRead > 0 loop ends exactly at EOF. A short read is fine because only bytesRead bytes are written. I could keep available() and fall back to a fixed size when it returns 0, but that keeps a misleading signal for no benefit. The test logs in, builds a 5000-byte photo with a non-trivial pattern, and passes it through Channels.newInputStream over a channel wrapping a ByteArrayInputStream, so available() reports 0. It then checks that the stored image matches the original bytes exactly.